When the search archive loads its second page and the server fails that request, the list is left in a bad state and the missing posts never come in. A failed page should simply load again on the next scroll to the end, so that every result turns up without leaving the screen.

The test opens search from the main screen, runs a search, and reaches the ArchiveFragment. The first page shows four titles. Scrolling to the end then asks for page 2, which the stub server fails once through `failNext`. After the failure, the adapter items should not contain the loading placeholder, which the test checks as `0`. A second scroll to the end should then fetch page 2 again. The archive should end with six titles and six items, so nothing is duplicated and no placeholder is left behind. I probably need to check how the archive's paging listener handles a failure. My guess is that it leaves the loading marker in place or keeps its "loading" flag set, so that later scrolls do nothing.

The same pattern applies to favourites, and a matching test there is likely to need the same fix in that fragment. Whatever the fix is, the test should pin down three things. The placeholder must be gone after the failure. The next scroll must retry the same page number rather than skip it. The final count must be exactly six. I wait for `server.failNext == null` to be sure the failing request was really made before I scroll again.